The user-management screen tests are flaky and brittle. They find home-screen tiles by hard-coded English labels such as "Student", so renaming a label or running under another locale breaks them even though the screen works. They also start tapping grades and classes before the lists behind those pickers are filled, because they only wait until the list exists. The student search test does not wait for the grade list at all. The tests should find tiles the way the app names them, and should tap grades or classes only after the data has really arrived.

Every test in StudentsTest opens its screen with openTile("Student"), and the sibling suites do the same with "Student Allergies", "Shuffle Student", "Promote Student", "Transfer Student" and "Id Card". DownloadQRTest opens a drawer item by the literal "Transportation" and "Download Qr Code". Those strings duplicate text that lives in the app's string resources. Tile lookup therefore depends on the wording and locale of the build rather than on the resource the app itself uses. Passing R.string.student, R.string.student_allergies and so on ties the test to the same resource the UI uses, so a wording change cannot silently break the lookup. The drawer helper still takes strings, so there I resolve the resources through the application context.

The second issue is the readiness checks. The move and allergy suites wait with get(f, "teacherBeans") != null, and completeAdmission with get(process, "gradeBeans") != null, before tapping "Grade 1" or "Grade 2". A non-null field does not show that the server response has arrived. If the fragment builds the collection before the call returns, the wait passes at once and the tap finds nothing. I want one helper in UsersScreens that means "this list has been filled", probably non-null and non-empty, and I want every suite to use it instead of repeating the null check.

findStudents shows the gap most clearly. It waits until the list shows "Ivan Petrov;" and then clicks linear_Grade with no wait for the grade data at all. The student list and the grade list come from separate loads, so seeing a name says nothing about the picker. I add an explicit wait on teacherBeans there, before the grade click.

For edge cases, I have to be careful that "loaded" does not mean non-empty for lists that can legitimately be empty. For teacherBeans and yearBeans the fixtures do provide grades and years, because the tests tap "Grade 1" and "2027-2028" right away. The later check in promoteClass already tests teacherBeans_promote for non-emptiness itself, so I leave it as it is. waitFor(() -> true) in CardsTest is also left alone. The new overload of openTile has to resolve the resource through the home activity and then look up the tile the same way the string version does. Whether the string version is still used anywhere needs a look before I drop it.

The behaviour the tests pin down stays the same: the pending admission list, the grade and class filters, the form flows, address approval, attendance and bus history. What changes is that each test starts only after its data is present. A new RulesTest uses the same openTile(R.string...) form for the student form checks, the empty-search result and the refused staff e-mail. That keeps every suite consistent with the helper.